The UserRepository factory is wired against a NetworkComponent type and a project-local di.Factory interface. UserRepository itself only needs something that can report whether the internet is reachable. The repository module's provider, despite its name, already builds an ApplicationConnectivity, which is InternetChecker-shaped. The factory and repository should take that connectivity checker directly and implement Dagger's own Factory contract, so the generated-style wiring matches the real dependency graph and compiles against Dagger.

Right now ControllerFactory implements di.Factory<UserRepository> and holds three providers: UserCacheDataStore, RemoteUserRepository, and NetworkComponent. Its newInstance method passes that NetworkComponent into the UserRepository constructor. UserRepository names its parameter internetChecker, so what it really wants is a connectivity check, not a network component. RepositoryModule.provideUserRepository returns an ApplicationConnectivity from the Application. I'm changing the module's return type to InternetChecker, and UserRepository's constructor will take InternetChecker as well. At that point the factory has to switch its Provider type argument and the newInstance parameter type, or it won't compile against the new constructor. Factory also moves to dagger.internal.Factory, like the sibling usecase factories that now use dagger.internal.Factory.

I'm keeping the field and parameter names networkComponentProvider and networkComponent, and the constructor order stays the same, so call sites that pass positionally don't break. Renaming them would be nicer but would spread churn. One edge case: AppNetworkProvider still declares NetworkComponent as its product while calling provideUserRepository. Whether that still type-checks once the module returns InternetChecker needs a look. The module stays unscoped, so every injection still gets a fresh ApplicationConnectivity. A test should pin down that ControllerFactory.create(...).get() builds a UserRepository whose internet checker is exactly the instance the third provider supplied, and that newInstance forwards its three arguments in order.